The search box on the search results screen checks the IME action against a bare number, 3, to detect the keyboard's "search" key. This is hard to read and relies on a comment. The check should name the platform's search action directly so its intent is clear.

In the editor action listener on note_et_search, the handler compares actionId with the literal 3. A comment explains that 3 is the IME search action. Behaviour is probably correct, since that value matches the platform search action. Still, the magic number hides intent and could quietly drift from what the keyboard sends. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I'm using the framework constant rather than a local named constant so the meaning comes straight from the Android API that defines it. The old comment above the check becomes redundant and can go or be shortened.

The branch body stays as it is. That includes the whitespace-only check, which uses trim().isEmpty() and shows a message instead of searching. Other listeners in the project that compare actionId with literals probably deserve the same treatment, but they still need a look. A test should confirm that pressing the keyboard search key still triggers a search and that blank input still shows the message.